The generated view-binding classes for our screens, including the no-active-card dialog, the cheque book and stop-payment dialogs and the cheque services activity, find every child view through a helper called `ViewBindings.a`. That name says nothing about what the call does. It makes these classes hard to read and review, and hard to match against the standard view-binding pattern. The binding classes should use the clearly named child-view lookup, `ViewBindings.findChildViewById`. Binding behaviour must not change: the same views are found in the same order, and a missing view is still reported the same way.

In `NoActiveCardDialogFragmentBinding.bind`, each child view is found by setting `id` to an `R.id` value and then calling `ViewBindings.a(rootView, id)`. The result goes into a typed local such as `AppCompatButton btnGotIt` or `ConstraintLayout ivCard`. If the result is null, the code leaves the `missingId` block, and `id` still holds the view that failed. `mainLayAT` is not looked up at all. It is the root view cast to `ConstraintLayout`. The same structure appears in `DailogFragmentGetNewChequeBookBinding`, `DailogFragmentStopChequePaymentBinding` and `ActivityChequeServicesBinding`. Their comments say the checks run in field order and that only the first missing view is reported.

The problem is only the name. It is unclear why the lookup is called `a`, and a reader cannot tell what it does without opening it. I will call `ViewBindings.findChildViewById` instead. That is probably the intended view-binding lookup, and these generated classes normally use it. I need to confirm it exists with the same signature: it takes a root `View` and an id and returns a generic `View` subtype, or null. Assigning the result straight to `AppCompatTextView`, `RecyclerView` or `LinearLayoutCompat` with no cast depends on that generic return. Making the change at each call site keeps every binding class in the familiar shape. I prefer that to renaming `a` in one place and leaving the old spelling in some binding classes.

Nothing else in `bind` should move. Each `id` assignment, each null check, the order of lookups and the root cast for `mainLayAT` stay as they are, so the first missing view is still the one recorded in `id`. The edit is the same in every binding class that uses `a`. I need to search the project for any remaining `ViewBindings.a` callers, including binding classes I have not opened yet, so that no file mixes the two names. If `a` has no callers left afterward, it can probably be deleted, but I will check that before removing it.

A test should inflate each affected layout and check that every binding field is non-null. It should also take a layout with one required id removed and confirm that the failure still names that view. If two views are missing, it should name the first one in field order. That shows the rename changed neither which views are found nor how a failure is reported.